The resource and view helpers on the delegate classes have awkward numbered names: getDecorView2, getDrawable2, getColor2, and inflate2 through inflate5. They are hard to read and to pick between at call sites. The helpers should carry plain names and use overloading where signatures differ, so callers can find them easily.

ActivityDelegate implements ResourceProvider through ContextDelegate. It overrides getDecorView2, which looks up the window's decor view once and caches it. getRootView also calls getDecorView2 and casts child 0 to a ViewGroup. The only reason for the numeric suffixes is naming. The four inflate variants already differ by parameter list, so plain overloads of inflate are enough. The getters can lose the "2". I rename in the interface first and then follow every implementer and caller. Here that means the override and its one internal call in getRootView. ContextDelegate, BaseActivity and the popup windows' setAdapter get the same renames.

The risk is collisions. ActivityDelegate and ContextDelegate are not Context or View subclasses, so a getDecorView or getDrawable here probably overrides nothing by accident. Still, I want to check that no other class implements ResourceProvider and also extends a framework type. Overload resolution is another concern. inflate(id, parent, Class) and inflate(id, parent, boolean) cannot become ambiguous when a null is passed, so a null last argument needs no cast. Behaviour should not change at all: decorView stays cached and getRootView still returns the cast child. A compile-level check covers most of this. A small test can confirm that getRootView returns the decor view's first child and that repeated calls return the same instance.